Work left over from one app job test can leak into the next: its screens and pending posted or delayed main-looper work, such as cursor blinks or animations, outlive the test. Each test should end cleanly so that later tests start unaffected and teardown finishes.

Right now stopApp in AppJobTest calls a plain idle() on the main looper, then stopKoin and BankServer.stop. That only runs work that is due at that moment. Delayed work from the screens, like animations or snack bar timers, stays queued. The views also stay attached to the activity's content, so a focused Compose text field can keep scheduling frames. The new settings tests pause the Choreographer by default and draw frames only as time passes, and there the note is that an idle with frames drawn at once would never end for a blinking cursor.

So I'll detach the screens first, by calling removeAllViews on android.R.id.content, guarded by ::activity.isInitialized because a test may fail before launching the app. Then I'll move the clock on with idleFor(Duration.ofSeconds(2)) instead of idle, so delayed callbacks fire before Koin stops rather than afterwards against a stopped context. A test should show that consecutive job tests, including ones that focus a text field, still pass and that teardown returns.